The date helpers in CommonUtil are named as if they work in months (monthOffset, addMonths), but they shift ROC (Minguo) dates by days. Callers such as the shift-mark refresher read as if they step months. The helpers need names that say they add days, so callers read correctly.

Today monthOffset(days) takes today, adds days with Calendar.DATE and returns the ROC date. addMonths(rocDate, days) does the same starting from a given ROC date. In ShiftMarkRefresher, the missing-shift scan starts from today minus k days, capped at 10. It runs to yesterday and steps one day at a time with addMonths, checking shift_mark for each date's "_B" shift. The logic is right, but the names say the opposite. The cause is naming only, so I rename rather than change behaviour: rocDateOffset(int) and addRocDays(String, int).

A rocDateOffset(String, int) overload already exists. The new one differs by parameter types, so overload resolution stays clear. Every caller has to switch in the same step: DateUtil's wrappers, the rocDateOffset(String, int) body, and DataHelper.findTransactions, which adds 31 days from day 01 to reach the next month. A test should check that rocDateOffset(-1) gives yesterday and that addRocDays crosses month ends correctly.